After logging out and logging back in, the class/subject tab may still show the state from the previous session, such as the subject that was selected and its notes. It should show fresh data again. The logout navigation test should cover this so the regression cannot come back unnoticed.

The logout test `deconnecterReturnsToConnexionAndRegeneratesTheViews` only covers the notes tab today. It clicks `actionDeconnecter`, checks that the session is disconnected and that just one tab is left, reconnects, and asserts that `spinnerEleves` is back at position 0 and that the note list is the default one. Nothing exercises the second tab, so stale state left in `ClassesMatieresFragment`, like a selected subject in `spinnerMatieres`, would not be caught.

I'm adding the check to this test instead of writing a new one, because the claim to prove is exactly "the views are regenerated". Before logging out I switch to tab 1. I wait until the fragment is a `ClassesMatieresFragment` and `txt_Min_Affichee` has loaded. Then I select subject index 1 and wait for its list to show "Alice Durand : 8.0". After reconnecting, I go back to tab 1 and wait for the default subject's list, "Alice Durand : 16.0" and "Bob Martin : 10.0". I use `waitUntil` rather than asserting right away because the fragment loads its data asynchronously.